Activity request codes are scattered as bare numbers such as 201, 202, 205 to 209 across many activities and the base activity. Readers can't tell what each one means, and the values can drift out of sync. They should be named and defined in one shared place so the base class and subclasses agree.

Right now MemberManagerActivity's onActivityResult checks requestCode == 207 to pick up the contact chosen from the phone list. That 207 only means something because BaseSwipeActivity's toPhoneList calls startActivityForResult with the same bare number. The coupling is invisible, and the same problem repeats for 201 (image picker), 202 (crop) and the permission codes 205, 206, 208 and 209. I'll give each code a name in AppConstant, which MemberMessageActivity already references. That avoids duplicating per-class constants like SaleActivity's ADDRESS_CODE, which would scatter the values again.

In this file I only need to import AppConstant and compare against AppConstant.PHONE_LIST_CODE. The requestCode == 1 branch and the data != null handling stay as they are. The constants have to keep the old numeric values, so behaviour doesn't change and any sites I haven't converted yet still match. A check should confirm that picking a contact still fills the name and phone slots in contacts.